The document albums adapter is harder to read than it should be. Its view holder names its click listener with a stray "2" suffix, and the nested preview list builds its layout manager with a bare numeric orientation that only a comment explains. The aim is clearer, self-describing code with no change in behaviour, in line with the naming cleanup across the other album and audio adapters.

Right now AlbumViewHolder takes onClickItemListener2 as a private constructor property, and onClick forwards adapterPosition to it. Nothing in the class explains the "2". It looks like a leftover rather than a second listener, because the holder has only one. In onBindViewHolder the inner RecyclerView gets StaggeredGridLayoutManager(1, 1). A comment has to explain that the second 1 means vertical, so a reader can't trust the code alone.

I'll rename the property to onClickItemListener. It is private, so no caller has to change: the holder is still built positionally with the same listener. The onClick body is the only other place that uses it. For the layout manager I'll pass StaggeredGridLayoutManager.VERTICAL. Its value is 1, so the single-column vertical stacking stays exactly as it is, and I'll trim the comment so it no longer explains the magic number. There is no edge case to worry about; the note that adapterPosition may be -1 still applies. If there is a test, it only needs to confirm that clicks still reach the listener with the holder's position and that previews still lay out vertically in one span.